The subtitle editor's time-sync action needs a guarantee. Typing a number of seconds must shift every subtitle line by that amount, including negative and fractional values. No timestamp may go below zero. Without a check, a regression could silently corrupt saved subtitle files, for example by writing negative times or shifting only some lines.

The existing tests in SubtitleEditListActivityTest open an .srt file through openEditor, wait for the line editors with lineEdits, and check the saved file text after the save menu item is used. Time sync behind R.id.action_subtitle_time_sync is not covered yet. I want a test that drives it the way a user would. It clicks the menu item, finds the first EditText in the shown dialog, types the offset, and presses "确定". Then it saves and reads the file back.

The fixture has two cues, at 1–2 s and 3–4 s. Shifting by -1.5 pins down three things. It covers a negative value, a fractional value, and a first start time that would become -0.5 s and must clamp to 00:00:00,000. That cue's end should land at 00:00:00,500, and the second cue at 00:00:01,500 --> 00:00:02,500, which shows every line moved. I also fire IME_ACTION_DONE, in case the dialog only takes the text on editor action. A short StandIns.settle covers any async apply before saving.